When a track has already been downloaded to the offline cache, the player still streams it from its URL. Downloaded tracks should play from the local file, so that they work without a network connection and "download and play" really plays the file that was downloaded.

Right now setRemoteSource always hands item.uri to the MediaPlayer and sets streaming to true, even when the offline cache already holds that track. AudioCacheMap.buildFilePath(item.uri) gives the path where the cache would store it. So I can check whether that file exists. If it does, I play it locally and leave streaming false. Otherwise I fall back to the URL as before. Checking the file itself, not a cache state, seems the direct test of whether a playable file is there. A partly written file could still pass the check, and I'd like to confirm how the downloader writes files before relying on this.

The service needs java.io.File. The test should run download-with-autoplay through the PLAY PendingIntent, register media info only for the cached file path, and wait until the player is playing. Then it asserts isStreaming() is false. Because only the file is playable, streaming the URL would fail there. The run loop's timeout likely needs to be longer for download plus playback.